The widgets call the library's color lookup in more than one way: some as an extension on the app context, others as a plain function that takes the context. NoDefectsWidget still uses the extension style. It should use the same lookup as the rest of the library, so it keeps compiling as the color helper settles on a single form.

NoDefectsWidget tints its optional icon by calling appContext.getETDrawable with a color taken from appContext.getETColor(R.color.colorPrimary), which is an extension-call form. The shared utilities now define getETColor as a top-level function that takes a Context and a @ColorRes, and NoDataWidget and BlockListItemWidget are moving to getETColor(appContext, ...). The extension form is probably going away, so this call would stop compiling. I only change the color argument to getETColor(appContext, R.color.colorPrimary). getETDrawable stays a Context extension, so the drawable call keeps its current shape.

The behaviour should not change. It still resolves colorPrimary through ContextCompat and tints a mutated drawable, and when iconRes is null the view is still hidden. I need to check that this file's imports resolve getETColor to the top-level function in the package, and that appContext resolves as a property rather than the old getAppContext. There is no logic to test, so a compile check and a quick look at the tinted icon are enough.